A tone or alarm volume picked in Settings stops applying once the listening screen is created again, for example after a rotation. The next alarm rings the default ringtone at full stream volume. The user's choices should survive until the process ends.

Today ListenActivity's bindview runs on every create, and each time it resets the static ringtoneUri to the default ringtone and alarmVolume to the stream maximum. Whatever SettingsActivity stored is lost as soon as the screen is rebuilt. The defaults should be set only once per process. The code already has a cheap marker for this: notificationManager is static and still null only in the first screen of the process. So I guard the two assignments with that check rather than add a new flag. A check on ringtoneUri alone would leave the volume unguarded. Because the marker lives in static state, the test base has to clear ringtoneUri and notificationManager between tests. The comment in SettingsActivity about who sets the stored volume also needs to be updated.

The existing settings test only checks the picked tone without a recreate, so I extend it. It picks a tone and sets the volume seek bar to 9 in settings, goes back, and recreates the listen screen. Then it checks that the alarm plays the picked tone and that the music stream volume is 9.